The compose screen no longer builds. Its fragment still calls names from older icon, rich-text editor, recipient token view, attachment storage and file-size helpers, and from account and messaging service methods that have since been renamed or replaced across the app. The sibling message detail, message list and attachment toggle code is being moved to the current libraries and names at the same time. Composing, attaching files and choosing recipients must keep working exactly as before, with the same icons, toggles, send-as behaviour and attachment rows, while compiling against the project's current dependencies.

The fragment builds its chrome with an icon-drawable class and a `MaterialIcon`/`CommunityIcon` enum. It styles them with `withColorRes`, `withSizeDp`, `withPaddingDp` and `asActionBarIcon`. The editor is driven by `EditorManager`, `EditorToolbar`, `EditorConfig`, `EditorProxy` and `EditorMediaFactory`. It reads the body through `messageEditor.a(TextFormat...)`, a method whose name is unclear. Attachments go through `AttachmentTable`, sizes are formatted by `FileIo.formatSize`, and the recipient views use `setAllowDuplicates`, `clearTokens`, `addToken` and `TokenClickMode`/`TokenDeletionMode`. Accounts are looked up with `getAccountById`. None of these resolve anymore, so the fragment fails to compile. The sibling fragments and `AttachmentToggleListener` are being moved onto the same replacements.

I want a mechanical migration with no behaviour change. Icons move to `IconicsDrawable` with `GoogleMaterial.Icon` and `CommunityMaterial.Icon`. I keep the same glyphs (expand_more/less, attachment, send, attach_file, close, account_edit), the same 16, 18 and 24 dp sizes and the 4 dp padding. The builder calls map one to one: `colorRes`, `sizeDp`, `paddingDp`, `color` and `actionBar`. The editor types become `RichTextManager`, `RichTextToolbar`, `RichTextApi`, `RichTextProxy` and `RichTextMediaFactory`. Saving and teardown become `onSaveInstanceState(outState)` and `onDestroy(true)`, and the body is read with `getText(RichTextFormat.HTML / PLAIN_TEXT)`. The null check on `editorController` before destroy stays, because the controller is only created in `onActivityCreated`.

For the recipient views I use the TokenCompleteTextView API: `allowDuplicates(false)`, `performBestGuess(false)`, `TokenCompleteTextView.TokenClickStyle.Select` and `TokenDeleteStyle.PartialCompletion`, with `clear()` and `addObject(recipient)`. The split characters and threshold stay as they are. `EmailAddress.getPersonal` becomes `getName`, and the empty array constant becomes `EmailAddress.EMPTY`. I use commons-io `FileUtils.byteCountToDisplaySize` for sizes instead of writing a new formatter. It probably rounds differently from the old helper, since commons-io truncates to whole units. That is acceptable for a label, but worth a look in the UI.

The rest of the renames are just as direct: `AttachmentDao` replaces `AttachmentTable` for the insert, update, deleteById and getAttachmentsForMessage calls, `getAccount` replaces `getAccountById`, and `MessagingService.saveDraft` replaces `saveMessage`. The subtitle now goes through `getSupportActionBar()` instead of `getTitleBar()`. That call can return null if the host activity has no support action bar, so I should confirm that `MessageThreadActivity` always sets one. `addAttachmentView`, `removeAttachment` and `queryContacts` change from private to package-private. Helper classes in the same package, such as `AttachmentClickListener` or the background save and contact loaders, probably call them directly. Those helpers still need checking, like `AttachmentToggleListener`, which already reaches into `attachmentInfoWrapper` and `attachmentToggle`.

The behaviour I must preserve stays where it is. The toggle tag still holds a Boolean expanded state. The part id is still `count+2`, and the row lookup still goes by the attachment id tag. Send-as is still hidden when the account has at most one identity, and the HTML body is still wrapped in one paragraph element. I also need to make sure the new library dependencies are declared in the build: iconics with the google-material and community-material typefaces, commons-io and tokenautocomplete.

Beyond a clean compile, tests should pin down these points. The toggles swap between expand_more and expand_less and show or hide cc/bcc and the attachment holder. `toRecipientArray` returns the empty constant for null or empty input. `fillRecipients` adds one token per non-null address. Attachment rows get part ids starting at "2", and removing the last one hides the section. Send-as visibility follows the identity count. Draft HTML and plain text survive the editor round trip.